The repository factories disagree on how `create` takes its arguments: some take a plain array, some take varargs. They also inherit from a base class outside the app package. I want one shared factory contract that every repository, including the notification one, implements the same way. Callers should be able to pass any argument array, nulls included, and get consistent validation.

The notification factory overrides `create(args: Array<Any>)` from the base class it imports from `factory`. Other repositories, such as ClientRepository2, LeafletRepository and RegisterRepository, override `create(vararg args: Any)`. A single base signature cannot serve both forms. So I'm moving everything onto an app-level base class whose abstract method is `create(args: Array<out Any?>)`. I'm choosing that form over varargs or an invariant `Array<Any>` because it accepts arrays of any element type and arrays holding nulls. In this file, that means switching the import and the override signature.

For nulls, `require(appContext is Context)` already rejects a null and throws IllegalArgumentException. A too-short array throws IndexOutOfBoundsException. The `try` block probably converts both into the factory's error, but that still needs a look.

Call sites that pass arguments vararg-style to `create` probably need to build an array instead, so they need checking across the project.

Tests should cover three cases:
- A Context followed by a NotificationApi yields a repository.
- A null or swapped argument at either index fails.
- A one-element array fails.